The basket jobs test adds two orders to a basket, ALPHAIND for 5 at 1200 and GAMMABANK for 2 at 800. It then checks only the basket's model, confirming that two orders exist, before it executes them. Nothing checks what the user actually sees. A row could lose its scrip, side, quantity or price, or a control on the basket screen could show no text, and the test would still pass. The test should check the rows as the screen shows them, and should check that every visible control has its words.

Right now the test waits until `baskets.baskets.get(0).orders` holds two entries and then clicks `tvExecute`. So it only shows that the data arrived, not that the `BasketFragment`'s recycler view renders it. I want to assert on the rendered rows. `Launch.rows` and `Launch.wordless` appear to be shared helpers that the report tests are moving to as well, and `Launch.fragment` already finds fragments in this test. I'll look up the `BasketFragment` through it and read its `binding.recyclerView`. Rows bind asynchronously, so I wait until two rows appear before reading them. Reading the adapter's items or binding holders by hand would just check the model again and would skip what is actually laid out.

For each row I assert containment rather than exact equality, because a row probably has other text such as labels or totals. Each row should hold the scrip, "BUY", the quantity, and the price formatted with two decimals ("1200.00", "800.00"). Putting `rows.toString()` in the assertion message makes a failure easy to read. Position matters: I assume the rows keep the order the orders were added in, ALPHAIND first. After that, `Launch.wordless(basket.getView())` should be empty, meaning no visible control lacks text. This needs the `assertTrue` and `BasketFragment` imports. `List.of` is already in use, and the flow into the confirmation dialog stays the same.